The third-party login callbacks, in FiveActivity and in the other screens that use the same UMAuthListener logic, parse the auth result using throwaway variable names like aa, aa1 and aa2. This makes the access_token/openid extraction hard to read and review. The wanted outcome is descriptive names that say what each array holds, with behaviour left exactly as it is.

In FiveActivity's auth callback, the code turns the data map into a string and strips the braces. It splits on commas into an array called aa. For any entry that contains "access_token" and is longer than 13 characters, it splits on "=" and takes the last piece as Access_token. For any entry that contains "openid" and is longer than 7 characters, it does the same for Openid. Both inner arrays here are called aa1. That is legal because they sit in separate if-blocks, but it reads like a mistake. The other files use aa1 and aa2 for the same thing.

I'm only renaming: authPairs for the split entries, and tokenPair and openIdPair for the key/value splits. I'm not touching the parsing itself, the length thresholds or the split logic, so there is no behaviour change and no new test is needed. The existing behaviour stays as it is. I'm applying the same names in the LoginActivity listener and in the other onComplete copy so that all three read the same.